The message list screen misbehaves. On pull-to-refresh, when the server returns an empty page, the list keeps showing stale or cleared data and the refresh spinner never stops. When a refresh or load-more request fails, the spinners also stay stuck, and a failed load-more skips a page on the next attempt. The list should stay consistent and the spinners should always end.

In the refresh success callback, the code clears mList, which is the list object the adapter still holds, and then points mList at the new page's list. mHandler case 1 gives the adapter the new list, notifies it and hides the dialog. Case 2, which is probably the empty-result path since it calls setNoDate, only hides the progress dialog and calls setNoDate. So the adapter keeps the cleared old list without being notified, and stopRefresh is never called. I want case 2 to do what case 1 does first: setList(mList), notifyDataSetChanged and stopRefresh, then show the no-data state. I will also correct the comment so it says both cases hand the adapter the new list.

The failure callbacks only hide the progress dialog and show the server error message. I want refresh failure to call stopRefresh and load-more failure to call stopLoadMore. Load-more probably increments curPage before it sends the request, so on failure I undo that step. I still need to check where the increment happens. Tests should cover three things: an empty refresh result clears the view and ends the refresh, a failed refresh ends the refresh, and a failed load-more retries the same page and ends the load-more.